The login redirect from the session filter breaks in two ways. A request path carrying a path parameter such as ";jsessionid=abc" is not recognised as its resource, so "/login;jsessionid=abc" is not treated as the open login page, and a suffix like ";x.css" can make a page look like a stylesheet. Also, parameter values containing characters like "&" corrupt the login URL and its "redir" value. The user name and password should not appear in it either.

Today doFilter takes the raw req.getRequestURI() and uses the text after the last "/" as the resource it checks against the insecure-assets patterns. A path parameter stays in that text, so "login;jsessionid=abc" does not match "login", while "insession;x.css" matches "*.css". I will strip every ";..." run up to the next "/" before splitting. The regex ";[^/]*" does that and also covers parameters on earlier segments. Then "/login;jsessionid=abc" passes the filter and "/insession;x.css" is redirected like "/insession".

Next is the redirect. The loop appends each raw value to loginUri, and it does this before the userName/password check. So the credentials end up in the login URL, and an "&" inside a value splits one parameter into two. I will move that append below the `continue` so both URLs skip userName and password* the same way. Each value gets URL-encoded with UTF-8, and the whole redirectUrl gets encoded once more when it goes in as "redir". That second pass is needed because redir is itself a query string nested in a query value, so "a&b" ends up as a%2526b inside redir. URLEncoder.encode throws UnsupportedEncodingException, which is probably covered by the IOException that doFilter already declares, but I should check. The test should pin the exact redirected URL for groupId=3 and page=a&b, and cover the path-parameter cases both ways.